The chronometer screen hard-codes its magic values. The one-hour threshold that switches the display format is the literal 3600000. The check-in and check-out type tags are raw strings, and they appear both where records are saved and where total time is calculated. These strings have to match what the rest of the app uses for chrono types, so a typo would silently break the calculation or the sync. The screen should use the shared, named definitions instead of inline literals, with no change in behaviour.

Right now ChronoFragment picks the chronometer format by comparing elapsedMillis against 3600000. Above an hour it uses "0%s", which pads H:MM:SS to HH:MM:SS. Check-in and check-out are stored through saveChronoOnLocalDb with the literals "check_in" and "check_out". calcularTiempoTotal compares its checkType argument against "check_out" and returns pauseOffset for a checkout, otherwise 0L. The trouble is that the same tag string is typed in more than one place. Nothing ties it to the Chrono domain model, which is also getting a named fallback for missing types.

I'll swap the hour literal for DateUtils.HOUR_IN_MILLIS, which is the same value, so the strict greater-than comparison keeps its exact boundary. For the type tags I'll reference constants on Chrono (CHECK_IN, CHECK_OUT) rather than a general utils Constants object. The values describe the chrono record itself, and keeping them next to the model's own default for a missing type puts all the type vocabulary in one place. I could use an enum instead, but saveChronoOnLocalDb and calcularTiempoTotal take String, and the stored value has to stay the same text. String constants avoid touching the persistence layer.

The constants must hold exactly "check_in" and "check_out". Otherwise records that already sit in the local database, and whatever the backend expects, would stop matching. Other places that still compare against the raw strings probably need a look so they use the same constants. A test should pin down that Chrono.CHECK_OUT and CHECK_IN equal those strings, and that calcularTiempoTotal returns pauseOffset only for a checkout. A format check just above and just below one hour would confirm the switch to the padded format is unchanged.